The submit screen that needs an end address has drifted from the code around it. The order manager, the submit base view, the shared presenter state and the event classes all now use different names for the same things, so this screen no longer builds and no longer hooks into the estimate lifecycle or the screen-status notifications. Bring it back in line without changing what users see: estimates, the city-mismatch prompt, payment text, map config and the WeChat-pay jump should behave as before. The real-name placeholder's button should also open the real-name verification page for female-driver orders, because today it does nothing.

Today the screen gets its default item through `SubmitOrderManager.getInstance().getCommonItem()`, and in the multi-order map branch through `getCallItem()`. It overrides `updateEstimateStatus` to run the city-mismatch dialog. It compares the user's phone against a local `currentContact`. It reads `RawBooleanEvent` through `getValue()` and restarts estimates through `bindEstimateView(null)`. It handles `EnabledEvent` in an `onEvent` override. It launches `OrdersActivity` with `SubmitOrderManager.lastOrderType`, and it dismisses a `feeDialog` field. Each of those names has moved. Order config is now reached through `SubmitOrderManager.getOrderConfig()`. The base view probably exposes `onDetachView` and `onAttach` in place of the old estimate hooks, and a separate `onScreenStatusChanged` for the enabled event. The contact now lives in `SubmitPresenter.contactInfo`, the last order's second argument is `lastOrderTag`, and the dialog field is `dialog`.

I'm updating call sites, not redesigning. The logic around each call stays the same. `configItem` is still filled from the common item only when it is null, so an earlier choice survives. Multi orders still show the call item on the map. The fee dialog is still dismissed only when fee info exists and is invalid. I could wrap the old names in adapter methods on the manager or the base class, but that leaves two names for each concept, and the `@Override` annotations need to match the base signatures exactly anyway. So renaming here is cleaner.

Two of the renames need care. `onAttach((SpecialEstimateView) null)` keeps the explicit cast because the null argument is probably ambiguous between overloads, the same way the old `bindEstimateView` call was. `(Boolean) b.getData()` unboxes a generic payload, so a null payload would throw where `getValue()` probably returned a primitive. I should check that every poster of `RawBooleanEvent` sets the data. The phone check now reads `SubmitPresenter.contactInfo.phone`. I still need to confirm that `contactInfo` is always set before the payment view updates, because the old local field may have had a different lifetime.

The new behaviour is the placeholder action. The real-name placeholder calls back into the view when its button is tapped, and I'll route that to `presenter.showFemaleVerify(context)`. That keeps the view thin and lets the presenter decide how verification opens. The gating itself belongs in `RealNameUtils.isRealNameVerified`. It returns false only when the current `configItem` is a female-driver order and the signed-in user is not verified, so the placeholder only matters in that case. The `updateRealNameState(boolean show)` method is already here, and I should check that it lines up with that check.

Other places that used the old names need the same treatment. `OrdersActivity` already reaches the map through `pathMapView`. Anything else still calling `SubmitOrderManager.getInstance()` or the old base hooks will probably surface at compile time. Screens that share this base view likely need the same override renames, so I'll look at the sibling submit views.

Tests should pin down five things. First, `configItem` is replaced by the common item only when it is null. Second, multi orders push the call item to the map, and single orders push `configItem`. Third, a true boolean event or an enabled screen event restarts estimates only when an end address exists and the app is in the foreground. Fourth, detaching an estimate view still triggers the city-mismatch dialog, and the placeholder action opens female verification. Fifth, the WeChat-pay finish event launches orders with `lastOrderId` and `lastOrderTag` when the app is in the foreground.